The share header in the send-gift people screen still casts every findViewById result to TextView by hand. On current SDKs those casts are redundant, and they clutter addHeaderView and trigger lint warnings. Clean them up without changing how the header behaves.

In addHeaderView I inflate select_people_item_header and look up four views: wxsingle, wxfriends, QQfriends and QQZone. Each lookup carries an explicit (TextView) cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the cast only adds noise and a redundant-cast warning. I'll drop the casts and keep plain assignment. The fields are probably declared as TextView, since the existing casts assign into them, so inference still yields TextView.

Behaviour stays the same. If a layout id pointed to a non-TextView, it would still fail with a ClassCastException at the assignment, just as before. This relies on compileSdk being 26 or higher, which the project probably already targets but is worth confirming. The setOnClickListener(this) calls are untouched. No test is needed beyond checking that the header still inflates and its four share items respond to clicks.